The comma-separated frame sequence for animated links is parsed by hand-rolled string arithmetic, and the same fiddly pattern is repeated elsewhere, such as the portal colour list. Parse it as a plain list of numbers, with no behaviour change for well-formed input.

Right now, when `framesSeq` is set, the code appends a trailing comma and sizes `sequence` by comparing the string's length with and without commas. That length difference is the count of commas. It then walks the string with `indexOf(',', start)` and `substring`, advancing `start` in the for-header while `i` is bumped inside the body. It works, but it is hard to read, it builds a throwaway string just to count, and the same idiom sits in `Portal`. I want one splitting routine in both places, so I'll use `Lookup.split(framesSeq, ',')`, size the array from its result, and parse each piece with `StringUtil.parseInt` as before. `delay` handling stays as it is.

The subtle parts are empty fields. With the old approach a trailing comma, or consecutive commas, produced an empty token that went to `parseInt`. I still need to check whether `Lookup.split` keeps or drops empty tokens, because that decides whether the array length can change. A test should pin down "1,2,3" giving three entries in order, a single value with no comma, and whatever is decided for a trailing comma.